When an order changes elsewhere (for example it is cancelled), the order list reloads. If that reload fails, the tab keeps showing the old orders and their old states. These may no longer be true. A failed reload should leave the tab empty rather than show stale orders.

Each order tab probably listens on the EventBus for the "orderCancle" tag and requests Order/OrderList again. It most likely replaces its adapter data only when the response succeeds, so when the request throws, the old rows stay on screen. After confirming receipt, the first row in tab 0 reads "待评价". If a cancel elsewhere then triggers a reload that fails, that row stays visible even though it may be wrong. Keeping the old rows and only showing an error is an option the existing code invites, but it leaves misleading order states on screen.

I want a full reload to drop the current rows when it fails. Loading a further page is different, and a failure there probably should not wipe the pages already shown, so this needs a check against how paging is handled. The test makes the server throw on Order/OrderList, posts "1" under the "orderCancle" tag, settles, and expects tab 0 to have zero children.